The bindViews() method in SlideHomeFragment still looks up an install TextView that nothing uses. It also hides the two divider views through the container instance rather than the View class. The binding code should carry no dead lookups, and the divider-hiding should read clearly, with unchanged behaviour.

In bindViews() I look up install_slide_homefragment, cast it to TextView, and then never touch the local. That is a wasted findViewById and the only reason the TextView import exists. The dividers div_a and div_b get hidden with container.INVISIBLE. That is a static constant reached through an instance, which compiles but looks as if it depends on the container. The value is the same as View.INVISIBLE, so switching to the class reference is purely a clarity fix. I keep INVISIBLE rather than GONE, as the existing comment says, so the dividers still take up their layout space.

Dropping the lookup means the TextView import goes too. I should search the fragment for any other use of TextView or of that id before deleting it, though nothing in this method needs it. The layout resource can stay as it is. There is no behaviour to test beyond checking that the dividers still start invisible and the layout does not shift.